The post detail page's binding exposes its views under single-letter fields (g, s, q, u, v, …). Nobody can tell which view each one is without the field comments. The fields should carry names matching the layout ids so that the fragment and its tests read clearly.

NeighborMomentDetailsBinding currently names its fields b, g, h, i, j, n, q, r, s, t, u and v. Only the javadoc on each field ties it to a layout id, such as neighbor_details_del or recycle_view. MomentDetailsFragment reaches views through these letters, for example binding.s for the comment list and binding.q for the scroll container. PostDetailTest does the same: it checks details.binding.g for the delete button's visibility and taps inside details.binding.s to like and delete comments. I'm renaming the fields and constructor parameters to camel-cased forms of the layout ids: neighborDetailsDel, recycleView, nestedScrollView, refreshLayout, topGroup, and so on. That matches the naming that generated bindings normally use. Adding aliases beside the letters would only keep the confusion around.

Every reader of the binding has to follow the rename. That covers the fragment's getters, the scroll-to-new-comment code, the nine-grid and avatar setup, and the statusLayout javadoc that mentions binding.t. The concrete binding subclass that passes these constructor arguments probably needs a look too. In the test, the assertions themselves stay the same and only the field names change. It should still confirm that the delete view is visible for the viewer's own post, and that a like and a delete made through the comment list reach the backend.